In DynamicCropState.onDrag, the current overlay rectangle is held in a one-letter local named `f`. That name then appears in nearly every clamp and Rect construction in the function, and it makes the drag logic harder to read and review than it should be. I want the local to get a descriptive name so the corner and inside-drag cases read clearly. The crop behaviour itself must stay exactly the same: the same clamping, the same minimum size and the same result for every touch region.

onDrag copies overlayRect into a local called `f` and reads the current drawing bounds from drawAreaRect into `area`. The minimum span is handleSize * 2. It works out a candidate left, top, right and bottom, each clamped so that the box stays inside `area` and never shrinks below that minimum. Then it builds a new overlayRect according to touchRegion. Each corner region moves its two edges and keeps the other two from `f`. Inside translates `f` by a drag that is clamped so the rectangle cannot leave `area`. None returns `f` unchanged. The logic is sound; the only problem is that `f` means nothing when you scan a dozen uses of it.

I'm renaming it to `frame`. That matches the idea of a crop frame and sits well next to `area`. I'm not inlining overlayRect at each use, because every calculation should read from one snapshot taken before overlayRect is reassigned. Keeping a single local keeps that clear. The local `clamp` helper and the `min` name stay as they are, since they already read well.

This is a pure rename, so every reference to `f` in the function has to change. That covers the four clamps, the four corner Rects, the translate receiver and both of its clamp bounds, and the None branch. If one is missed, the code won't compile, which catches it. No other code depends on a function-local name. Existing tests for dragging each corner, moving Inside with clamping at the area edges, and enforcing the minimum size should pass without changes. If none exist yet, I'd add them to show that the output is the same before and after the rename.